When a counter is set to an absolute value through setCounter, the cached value in memcache is added to instead of replaced. A cached 4 followed by setting 10 shows 14 until the cache entry expires, while the database holds 10. Setting a counter should leave the cache holding exactly the value that was set, so reads agree with the database.

Right now updateMemcache(id, type, count) always treats count as a delta. It reads the cached JSON map through a CAS value. If the key is missing, it rebuilds the map from counterDao.getCounter. If the type is missing from the map, it stores count clamped to 0. Otherwise it stores countValue + count. The set path near the end of the file calls the same method when updateMc is true. So a set adds the new value to the cached one, and the existing comment even describes this with the 4 + 10 = 14 example. I'll keep the protected three-argument signature for the increment callers and have it delegate to a private overload that takes a replace flag. The set path passes true. In the existing-type branch the stored value then becomes count instead of the sum. I prefer this to a separate set method because the CAS retry and rebuild logic stays in one place.

While I'm in the rebuild branch, getCounter may return null. Iterating over that would throw, so I'll fall back to an empty map. This needs a java.util.Collections import if the file doesn't already have one.

The missing-type branch clamps negatives the same way for both modes, and that is unchanged.

Tests should check three things. Cached 4, then set 10, reads 10. Cached 4, then increment 10, still reads 14. A cache rebuild where getCounter returns null does not fail.